On the search result item cards, the market (strike-through) price is drawn by overwriting the text paint's flags with only the strike-through flag. This drops every other flag already set on that Paint, so other text rendering settings it carried are lost on that label. The price should still be struck through while keeping whatever flags the paint already had.

In SearchWrapper, two item binders set the market price label's paint with `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. One is the binder using "￥ %s", the other "￥%s ". Assigning `flags` replaces the whole bitmask rather than adding to it. Whatever the TextView had already put on its Paint is wiped, and strike-through is left as the only flag. The fix is to OR the strike-through bit into the current value, written as `paint.run { flags = flags or Paint.STRIKE_THRU_TEXT_FLAG }`. That keeps the statement a one-liner. It also matches the same correction going into ActiveWrapper's three product slots and its hot-product card, so the codebase ends up with one idiom for this.

Setting a bit with `or` is idempotent. Views recycled in a list can rebind the same label repeatedly without harm. It also never clears strike-through on a reused view, which is the same behaviour as today. Other places in the project that assign paint flags directly probably need the same look. A test should check two things after binding: the market price TextView's paint has STRIKE_THRU_TEXT_FLAG set, and any flags present on that paint before binding are still set.